The public static helpers in ResultStreams use cryptic parameter names for their class hierarchy arguments: `hi` in streamStatements, toStatement, classNames and objectStrings, and `chi` in printIndexedClasses and printIndexedClassesAlt. Someone reading a signature or an IDE hint sees `hi` and has to guess what it is. The two abbreviations also disagree with each other for what is essentially the same concept. I want these parameters to have descriptive names that say they are class hierarchies. Behaviour must not change, and no callers should need to be touched, so that the public API reads clearly and consistently.

Right now every helper in ResultStreams that needs a hierarchy takes it under a short name. streamStatements, toStatement and classNames take a ClassHierarchy called `hi`, and objectStrings takes an RdfClassHierarchy also called `hi`. The two print methods take an RdfClassHierarchy called `chi`. The bodies use these names only to reach getAllNodeMap or getNodesByAlias. In toStatement, for example, the code looks up the predicate's node and takes the first id from getIds().iterator().next(). Nothing in the logic is wrong. The problem is only readability: `hi` reads like a greeting, and `chi` is a second abbreviation for the same idea.

I'll rename by type. Methods taking a ClassHierarchy, plus objectStrings with its RdfClassHierarchy, get `hierarchy`. Those names are short enough that the longer streaming lambdas still fit on one line. The two print methods get `classHierarchy`, since they are the only places that iterate nodes as classes and log "CLASS:" entries, so the extra word helps there. I could have used `classHierarchy` everywhere for uniformity. But lines like the toStatement lookup chain and the objectStrings signature are already long, so `hierarchy` is the better fit for them. Another option would be renaming `t`, `i` and `dict` in the same pass. I'm leaving those alone to keep the change narrow and easy to review.

Edge cases are limited because this is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I need to check that none of the new names shadow or clash with anything. In streamStatements, the lambda parameter is `triple` and the captured variable becomes `hierarchy`, so there is no conflict. In objectStrings, the lambda variables are `id`, `node` and `i`, which are all distinct from `hierarchy`. The class has no field named `hierarchy` or `classHierarchy` that I can see in the lines involved, but I should check the rest of the file before committing. Every use of the old names inside the bodies must be updated. That includes the lambda captures in streamStatements, classNames and objectStrings, and the for-loop headers in both print methods. A missed capture would fail to compile, which at least makes mistakes loud.

Nothing outside this file needs to change. Javadoc that refers to parameters by name would need a look, but the comments nearby describe behaviour, such as every id needing to be a key of getAllNodeMap, rather than naming `hi` or `chi`. If any other file references these parameter names, for instance through reflection or named-parameter tooling, that would be unusual, but a quick search is cheap.

For testing, behaviour should be identical. The existing tests over toStatement, classNames, objectStrings and streamStatements should pass unmodified. If coverage is thin, a small test is worth adding. It should check that toStatement swaps the predicate for the first id of its node, that objectStrings drops ids with no node, and that classNames resolves through getAllNodeMap. That would confirm the rename didn't accidentally point a lambda at the wrong variable.